In the feedback screen, the two radio-button fields are named rb_1 and rb_2, which says nothing about what they mean. Readers have to map the numbers to submission types 1 and 2. The fields should carry names that state which feedback kind each button picks. Behaviour must stay the same.

OpinionActivity binds two radio buttons, R.id.rb_1 and R.id.rb_2, to the fields rb_1 and rb_2. On create it clicks rb_1 so that it is preselected. onSubmit sets type to 1 when rb_1 is checked and to 2 when rb_2 is checked, and leaves 0 if neither is. The field names only repeat the layout ids, so the meaning of types 1 and 2 lives nowhere in the code. I'm renaming the fields to rbSuggestion and rbProblem. I'm keeping the layout ids rb_1 and rb_2, because changing them would also touch the XML and possibly other references. The word choice reflects my reading of what 1 and 2 mean. I'll confirm it against the layout's button labels.

The binding class writes these fields directly, so OpinionActivity_ViewBinding has to follow. Both its bind and its unbind assignments need the new names, and its "field '…'" description strings too, so error messages stay accurate. A test should show that opening the screen still preselects the first button and that submitting still sends type 1 or 2 to match the checked button.